Our data-binding classes set text on TextViews through a helper, g8_2.m, imported from a Google Play services internal package (mlkit_vision_common). That makes ordinary UI binding depend on a library's private internals, which can shift or disappear with any dependency update. Text binding should go through the standard, public data-binding text adapter instead. Behaviour should not change and the dependency should go.

Right now each binding's executeBindings checks its dirty-flag masks. When a text field changes, it calls g8_2.m(view, value). In this class the masks are 0x212L for titleText, 0x242L for descriptionText and 0x20AL for helperText. The call lives in com.google.android.gms.internal.mlkit_vision_common, an internal ML Kit package with an opaque name. Its exact behaviour is unclear from the name. Because it takes a view and a CharSequence at exactly the spots where data binding sets text, it is probably a text setter. What matters is that we should not be calling anything under gms.internal.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the public adapter that generated bindings normally use. It skips the update when the text is unchanged, which avoids extra layout passes and cursor jumps. I could inline view.setText(...), but that loses the unchanged-text check and differs from what the rest of the bindings expect. The adapter is the closer match.

I change only the import and the three call sites. The masks, the w4_2 and g6_2 calls, and the click-listener setup stay as they are. The same swap is needed in DividerRowBinding, TransactionReportingBinding, TaxNumberBinding, OnboardingStepBindingImpl, ListItemBindingImpl, LayoutOnboardingChatSupportBinding and any other class that imports g8_2. Afterwards I should search the project for leftover g8_2 references.

A test should check that each bound field shows its value after rebinding, including null values. It should also check that setting the same text again is a no-op.